In the warranty list, every row shows the customer's name in the Email, Mobile, IRN and Invoice Amount fields instead of the real values. Retailers cannot see or check a customer's contact details, invoice number or amount. Each field should show its own value.

Right now the row binding in WarrantyAdapter's getView sets tv_name, tv_email, tv_mobile, tv_irn and tv_amount all from warrantyModel.getName(), with only the label text changing. tv_date correctly uses getActivation_date(). The cause is simple: WarrantyModel has setters for mobile, email, irn and amount but no getters, so the binding fell back to getName(). The fix is to add getMobile, getEmail, getIrn and getAmount to WarrantyModel and call them in the adapter. That is better than reaching into the Parcelable fields another way or changing the labels.

The null check on warrantyModel and the later optional-field visibility logic stay as they are. A null mobile or email would now show as "null" in the label, the same way a null name already does. A test should open the warranty list with a record whose name, email, mobile, IRN and amount are all different, then assert that each TextView shows its own labelled value.